The Robolectric tests each set up device storage in their own way. PhotoJobsTest points the public folders into external storage and clears FileProvider's cached roots before and after every test. VideoCompressTest sets the public folders but never resets FileProvider. Video metadata is also hand-fed to Robolectric's retriever separately in each video test. Storage setup should be one shared piece that every test uses the same way, so that tests get device-like FileProvider behaviour consistently.

PhotoJobsTest has a @Before named deviceStorage. It points ShadowEnvironment's public directory at Environment.getExternalStorageDirectory(). It then calls forgetFileProviderRoots, which is also an @After. That method reaches into FileProvider's private static sCache by reflection and clears it. This matters because FileProvider caches its path roots per authority. Robolectric gives each test a fresh storage folder, so a cache left over from an earlier test points at stale folders. VideoCompressTest only sets the public directory and never clears the cache, so it can inherit stale roots. That is the inconsistency I want gone. I'm moving both steps into one static helper in TestSupport, next to the other device-side helpers, and having both test classes call it from @Before.

I'm dropping the @After. Clearing at the start of every test already gives each test fresh roots, and the helper needs only one entry point. Because the helper is static and called without a throws clause, I wrap the ReflectiveOperationException in an AssertionError. If the field is ever renamed, the test then fails loudly instead of silently running with stale roots. In PhotoJobsTest this removes the FileProvider, After, ShadowEnvironment, Field and Map imports. Environment is still imported, probably for other uses in the file; that needs a look. The existing photo job tests that share files through FileProvider should still pass across consecutive tests, which shows the cache reset still happens before each one.